The GDA sample and client programs have almost no test coverage. Connect_GDA over MQ, TestGDA, TestGDAParentClasses, TestJoin, TestEquipmentFiltered and the JUnit 3 programs over MQ and JMS are never run against the test model. A change that breaks what they list, join or filter would go unnoticed.

Separately, the existing create/update test for areas expects exactly two areas in the model. Other clients of the same model can add areas, so that test fails depending on run order.

Wanted: each program runs end to end with its output checked, and the area test passes whatever other tests have added.

The create/update test gets the `cim:Area` class and creates one instance. It sets that instance's external ID with the prefix "Area", then reads back `cim:IdentifiedObject.name` and `rdf:ID`. It then requires `get_extent_values` over areas to report exactly 2 from `max_left()`. That number only holds if nothing else has touched the model. RsmAccessTest is another client of the same model and can add areas, so the hard-coded 2 depends on which test ran first.

My fix is to measure the extent before creating the instance. I resolve the property IDs first, take the extent iterator, read `max_left()`, and destroy that iterator. Then I create the area and expect the count plus one. This keeps what the test is really about: creating one area adds exactly one area.

I am not resetting the model or filtering out other tests' areas. Other suites share the model on purpose, and a reset would hide real interaction. Moving the property lookup ahead of creation is harmless because it does not depend on the new instance.

For the programs I reuse ProgramRun. The interactive ones get a fixed input stream.
- Connect_GDA reads a class name and then a blank line to stop. It gets "cim:Enterprise" and an empty line. I check that it reaches the GDA object and that the listing shows uib:NorthSeaOil and Gulf OIL. It should contain exactly three "RR ID:" entries (counted with split and limit -1 so a trailing match counts) and end with the destroy message.
- The JUnit 3 programs testGDA and testGDAjms are invoked through their `main` by reflection with a single newline as input. Each must list Tank 95 and report "OK (1 test)".
- ProgramRun is closed in a finally block every time, so a failing program does not leave System.in or System.out redirected for later tests.

The other programs mostly need positive and negative assertions, so that filtering is actually tested.
- TestGDA must print the 3401 measurement value with its URI and name. It must show PT-37 but not Sensor 32.
- TestGDAParentClasses must report two resource values for RSM_WorkEquipment's superclasses.
- TestJoin is for "System 13". It must show 13-PT 2306 and Buoy 1. It must not show System 14 or Sensor 32, and it must stop at printed instance 8 with no 9th.

TestEquipmentFiltered writes a text file, and I don't want that file in the working directory. I create a temp directory and point the program there through a system property, which I clear in a finally block. The program probably has to be taught to honour that property; that needs a look at where it opens its file.
- Its console must show the 14-P 1401 instance and "Terminating UIB".
- The file must start with the Transmitter block and FT184, and must contain the PT2306 URI exactly twice.
- It must not list P1401 or SDV1302. Those are not transmitters, or have no values.

The tests should pin down the exact counts (three rows, eight join instances, two PT2306 entries, areas before plus one) and the absent names. Without them, a program that ignores its filter or join condition would still pass.